ContactSyncContinuation, the state holder for MissedCallNotifier.postMissedCallNotification, is built on an unclear base class and takes an unclear completion type. Its resume hook is named b. It should be a normal Kotlin coroutine continuation, like its siblings, so it works with the standard coroutine machinery and is readable.

At present ContactSyncContinuation extends BaseContinuation and takes an aooi as its completion. Its resume override is named b. That method stores the result in resumeValue, sets the sign bit of resumeState, and re-enters postMissedCallNotification with null, 0L and itself. This is the standard suspend state-machine shape. Under the opaque names, though, it is unclear whether the runtime will ever invoke the hook, and the other continuations are moving to ContinuationImpl. If this class stays behind, it will mismatch them.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. I will rename b to invokeSuspend so the override binds to what the runtime calls. The body, the sign-bit flag and the fields stay exactly as they are, because postMissedCallNotification probably checks that bit to tell a resume apart from a fresh call. I still need to check that callers pass a Continuation-typed completion. A test should suspend postMissedCallNotification, resume it, and check that it continues from the saved label rather than starting over.